When waiting for parallel subtasks is interrupted, the interrupt is currently printed and then lost, so the task can still report success. The returned list is also the live, shared one that late-running workers may keep changing. An interrupted wait should make the task report no success, and callers should get a stable list of results.

Right now the method waits on `latch` for at most `TERMINATION_TIME_OUT` milliseconds. An `InterruptedException` is caught, its stack trace is printed, and the thread's interrupt flag stays cleared. After that the method hands back `resultList` itself, or null when the list is empty. Clearing the flag means `run()` has no way to tell the wait was cut short. Returning the shared list means workers that are still running after a timeout or interrupt can add to it while the caller is reading it. Going by the existing comment, the caller turns null into NO_DATA.

To fix the first part I restore the flag with `Thread.currentThread().interrupt()`, which `run()` would need to check to report no success; that check probably still needs a look. Rethrowing would be the other route, but it changes the method's contract. For the second part I take the emptiness check and a `new ArrayList<T>(resultList)` copy while holding `resultList`'s monitor. That only helps if the workers also add to the list under the same lock, or if it is a synchronized list, so I need to confirm that. The result after a timeout stays a partial snapshot.

Tests should check three things: an interrupted wait leaves the flag set, the returned list does not change when a late worker adds to the shared one, and an empty result still comes back as null.